The item state listener still refers to the layout's left and right views by names the layout class no longer uses, so it does not build. It should guard on and read the layout's content view and right content view.

Today both onProgressChanged and onAnimationDone check layout.leftView and layout.rightView for null before refreshing the left and right text. The layout's fields are probably named contentView and rightContentView now, matching the getContentView and getRightContentView accessors, so these references break the build. A rename of the references is the fix. I am keeping the listener's behaviour as it is and not adding new accessors. One detail stays the same on purpose: in onProgressChanged the right text is read straight from the field, now rightContentView, and not through getRightContentView(false). The existing comment says this, and onAnimationDone keeps using the getter.

I still need to confirm that these two fields exist on the layout class and that this listener can reach them, since it reads them directly. It is also worth checking whether other listeners use the old names. A test should show that when either view is null, its setter is skipped. When the views are present, both callbacks should push the current text through setLeftContent and setRightContentIfCleaning with false.